The same shared types are imported from different packages in different files. ConflictChoice comes in from sync, cloudsync or b9, and ExportType and SideContentType from options, model, types or other packages. This scattering makes the code hard to follow and risks mismatched types. Every file should import each of these types from one canonical package.

This file imports ConflictChoice from sync and ExportType and SideContentType from options. Other files reach the same names through cloudsync, b9, model, types, app.content, app.export and app.settings.model. A single conceptual type spread across several packages means a value passed between files may not type-check, or may quietly refer to a different declaration. I am settling on syncconflict for ConflictChoice. For the file-manager option enums (ExportType, SideContentType, AnnotationTool, AnnotationScope, PrivacyLevel) I am settling on app.filemanager.option. This file then only needs its import lines changed, not its call sites.

In this file only the imports change. Other files need more than that. Some member renames ride along, such as listener/onComplete and modalController/dismissCurrent, plus the EXPORT_FLATTEN spelling. I still need to check that every remaining reference to the old packages is gone and that the canonical declarations hold every constant used here. A build across all touched files is the real test. A small check that SideContentType.ANNOTATION and ExportType values resolve identically from both callers would also pin it down.